Pivot caches cannot hold calculated items today, meaning items whose values come from a formula over other items of the same field. The cache also gives a formula parser no way to find those items. A field does not know its own position or which cache it belongs to, so a relative field reference cannot be resolved. Calculated items are needed so that pivot tables can evaluate item formulas the way spreadsheet users expect.

Right now the cache builds each CacheField from a header and a column of values, then swaps those fields into m_fields. A field never learns its index or its owning PivotCache. The formula work has to change that. CacheField gains a list of calculated items. It also gets getOffsetField, which walks from its own index to a neighbouring field through its cache. So when the cache builds fields I pass fields.size() as the index. After the fields are copied into m_fields, I set each field's m_cache to this cache. The fields are built before they go into the list, so the back-reference has to be set afterwards.

The cache then needs a flat view of calculated items across every field. The count is the sum of each field's calc-item count. Lookup by global index walks the fields in order, subtracting each field's count, and throws IndexOutOfBoundsException when the index runs past the end. I add getCacheField as an alias of getField, probably because the parser side expects that name. Tests should pin a lookup that crosses from one field's calc items into the next, the out-of-range throw, and that offsets resolve correctly after a rebuild.